The private path field in UISpriteManager is named UISpriteXmlPath, but the files it points to are JSON ".ui" layouts loaded through a JSON reader, not XML. The misleading name confuses anyone reading the loading code. It should describe what the path actually holds, with no change in behaviour.

UISpriteManager keeps a private final String, UISpriteXmlPath, set to "wnd/". handleFzFile prefixes it to the url plus ".ui" and passes the result to UtilRes.loadJsonByteFile, so the files under that path are JSON-based UI layout definitions. Nothing about XML appears in the loading path. The name probably dates from an older format, and now it misleads readers into looking for XML parsing. I am renaming it to UISpriteLayoutPath because it names what the directory holds, the ".ui" layouts, rather than tying it to a serialization format that could change again.

The field is private, so its uses should be limited to this class. In the hunks I have, handleFzFile is the only reader, but I still need to check the rest of the class for other references. The public static UISpriteImageBasePath stays as it is, and so does its value. The string "wnd/" is unchanged, so the resolved paths are byte-for-byte the same. A test only needs to confirm that a known ".ui" file still loads from the same location.